The position step of the resume profile builder has to move onto the shared position-profile UI model and the current DI and compose helper APIs. Its view model is changing to emit the shared buttons state, whose content case is a buttons-data variant rather than a feature-local "Data" type. At the moment the screen still expects its own UI state class and older helper names, so it no longer lines up with the view model and the new content composable. The step should render its buttons exactly as it does today.

Right now BraleNixScreen imports a feature-local BraleNixUiState and checks `uiState is BraleNixUiState.Data`. It then casts explicitly because uiState is a delegated property and cannot be smart-cast. It also uses LocalScopeProvider, setupScreenScope and observeAsState from the shared modo and mvvm_compose packages, and rememberAlertEnv for alerts. The view model now extends MviViewModel with PositionButtonsState from app.position.profile and converts through `uiConverter::toUiState`. BraleNixScreenContent takes `PositionButtonsState.ButtonsData`. The screen's Data check therefore no longer matches what it receives.

I want the smallest edit to this file. I'll import PositionButtonsState under the alias BraleNixUiState, and the same for LocalDiScope, createScreenScope and disposableValue, aliased to the old local names. That way the body, which uses those names heavily, stays nearly untouched. The only real changes are the state check and the cast, both now on ButtonsData, plus rememberAlertEnv becoming rememberEnv. Renaming every usage throughout the file is the cleaner alternative, but it means more churn for no change in behaviour. I'll still need to confirm that disposableValue takes the same (viewModel, flow) arguments observeAsState took, and that createScreenScope matches setupScreenScope's signature.

Any state that isn't ButtonsData still renders nothing, same as before. The remembered handlers are still keyed on alertEnv and viewModel. The view model, converter and content composable change alongside this, and the old BraleNixUiState model file can probably be deleted once nothing else imports it. A test should pin down that a ButtonsData state renders one button per entry, in order, under the "position_step" test tags. Clicking a button should call onButtonClick with its type. A non-data state should render no buttons.